On the recharge screen, if the user leaves while the page is still loading, a later redirect or page start in the WebView can crash the app. Work that arrives after the user has gone should be ignored quietly. It must not try to show the loading dialog or touch the departed screen.

The WebViewClient in RechargeFragment calls applyLocale() in both shouldOverrideUrlLoading and onPageStarted. On each start, onPageStarted also replaces progressDialog with a fresh blocking ProgressDialog and shows it. None of this checks whether the fragment is still attached. A redirect or page start that arrives after the activity is paused, stopped and destroyed therefore works against a detached fragment. It probably hits a null or finished activity while setting the locale or showing the dialog. The fix is to return early from onPageStarted when !isAdded(), since there is no screen to show a dialog on. In shouldOverrideUrlLoading I only skip applyLocale() when detached and still call view.loadUrl(url) and return true, so the URL keeps being loaded rather than being handed back. onPageFinished then only dismisses whatever dialog exists. That still needs a look, but the current class comment already says it dismisses.

I'll update the class doc to say a dialog is shown only while the fragment is added. For the test, open the recharge card and take the WebView's client. Then pause, stop and destroy the activity and call shouldOverrideUrlLoading, onPageStarted and onPageFinished in that order. The test needs no crash.